The more-hints button in HintFragment casts its host to BaseActivity3, a middle layer of the activity hierarchy. Game screens now extend BaseActivity, which no longer derives from BaseActivity3. Without a fix, tapping "more hints" while online throws a ClassCastException. The offer should keep working from every game screen.

Right now moreHintClickListener returns early with a "Network Offline" toast when the network is off. Otherwise it casts getActivity() to BaseActivity3, calls showMoreHintOffer(), and shows the install toast. The game activities are moving off BaseActivity2 onto BaseActivity. BaseActivity now extends AdActivity and defines showMoreHintOffer itself, storing currentAdsMoreHint and opening the store page. So BaseActivity3 is no longer in the hosts' type chain, and the old cast would throw.

I'll cast to BaseActivity instead and drop the BaseActivity3 import. I'll also fix the method comment to name BaseActivity as the required host. An instanceof check would avoid the crash for a foreign host. But the comment already states the contract, and every game host now extends BaseActivity, so a plain cast is enough. Still to check: any remaining references to BaseActivity2 or BaseActivity3 elsewhere. Also worth confirming that onResume reads the same "currentAdsMoreHint" key. A test should tap the button online inside a BaseActivity host, verify the store intent fires, and verify the offline path only shows the toast.